The stock and gold order job tests include a gold-order scenario, job 50, that has sat permanently ignored. The ignore note says the app sends the gold order with no trade market or code, because market 3000 has no entry in the trademarket config and the 6018 trade code list is not loaded. A test that never runs gives no signal and only carries a dead skip. It should be taken out of the suite, so the class holds only tests that run, until the gold flow can actually be exercised.

Right now `job50_goldOrderReachesTheServerAndShowsInTheOrders` is marked `@Ignore`. It loads gold settings through `PbGoldConfigBean.getInstance().initSettings()` and logs in on market "7" with account 90010001. It then opens the trade detail for 802601 and finds the `PbGJSTradeOrderFragment`. It picks the first contract from the popup list, sets price 775.00 and amount 2, and taps buy-open and the confirm dialog. Finally it expects an "Au(T+D)" row with field 130 equal to "2" and field 112 equal to "0". Per its own note, the order goes out with no trade market or code, so the orders assertion could never pass. The test was skipped instead of fixed.

The cause sits in app config and data. Per the note, there is no trademarket entry for 3000, and the 6018 code list is not loaded. Changing those is outside this test class, and the note points to a report rather than a fix. Keeping an ignored test gives no coverage and suggests gold ordering is covered when it is not. So I delete the method outright rather than weakening its assertions or keeping it ignored. A version that asserts the current broken behaviour would pin down a bug, and I don't want that.

With the method gone, `org.junit.Ignore` has no other use, so its import goes too. Imports used only by this test may now be unused as well: `PbGoldConfigBean`, `PbGJSTradeOrderFragment`, `ListView`, `TextView`, `View`, `RuntimeEnvironment`, and maybe `assertNotNull`/`assertTrue`. I still need to check which of these other tests still use. The `orderOf` helper and the 600000 stock test above stay unchanged. When gold ordering is fixed, a new test should pin that the order carries a market and code and shows up in the orders list.